In the paged list fragment, a refresh whose response arrives after the user has started a load-more gets handled as a load-more. The refreshed items are appended to the end instead of replacing or prepending the list, and an empty refresh result does not clear the list. A response should be handled according to the kind of request that produced it, not whatever state is current when it lands.

In loadDataFromNet the request goes out on Schedulers.io() and the result comes back on the main thread. Inside onSuccess the code calls isRefreshRequest() again to decide between setDataList, addAll(0, data) and addAll(data), and whether an empty result calls clear(). isRefreshRequest() probably reads fragment state that a later pull-up load-more changes, so a refresh that is still in flight can come back and find the flag already flipped. The synchronized modifier only covers sending the request, not the callback.

The fix is to read isRefreshRequest() once into a final local before subscribing and use that captured value in every branch of onSuccess. I'm leaving isRefreshResetRequest() as it is, because it reads as a fragment-wide setting rather than something that changes per request, though that is worth confirming. I could instead block load-more while a refresh is pending, but that changes how scrolling feels and touches more code. Capturing the value keeps each response tied to its own request. startId and endId are already passed into createReqeust at call time. A test should start a refresh, switch to a load-more before the first response arrives, and then check that the refresh data replaces the list or lands at index 0, and that an empty reset refresh still clears the list.